In REAccountAdapter, the view holder keeps the account's saved-amount text view in a field named for an outstanding amount, and a comment has to explain the mismatch. Rename it so the field says what it holds and the code is easier to follow, with no change in behaviour.

Right now getView inflates the row, looks up R.id.account_name and R.id.saved_amount, and stores the saved_amount TextView in ViewHolder.outstandingAmountView. A comment explains that the saved amount lives in the "outstanding" field, which shows the name is misleading. The adapter then sets that view's text to reAccountBean.getAccountAmount() as is. I will rename the field to savedAmountView in the ViewHolder declaration, where it is assigned, and where setText is called, and drop the comment, since the name now carries that meaning.

I am not touching the layout id or the unformatted amount, so nothing changes at runtime. ViewHolder is private to the adapter, so no other code can reference the field, and the compiler will catch any spot I miss. A test only needs to confirm that the saved_amount view still shows the bean's account amount unchanged, next to the account name.